In GameParticles, burstStar and burstSmoke take screen coordinates but call their parameters i and j, which read like grid or loop indices. Callers could easily pass cell indices by mistake. The signatures should make plain that they take x and y positions, with no change in behaviour.

Right now burstStar(int i, int j) and burstSmoke(int i, int j) pass those values straight into setPosition on the star, tool and smoke effects. So they are pixel or world positions. The names i and j are the usual names for indices, though, which hides that. Someone working on a grid-based game could easily pass cell indices here. I'm renaming both pairs to x and y so the signatures say what the methods expect.

This is a rename only. Java parameter names don't affect callers, so no call sites need updating, and the behaviour of burstStar is unchanged: it still adds 10 star particles and one yellow tool particle. I'm not changing the parameter types or adding a wrapper type. That would be a bigger change than the naming problem calls for. The neighbouring burst method between these two probably deserves a look to keep the naming consistent. No new test is needed beyond confirming the project still compiles.